Scene transitions across the game are requested with bare integer codes such as close(1, true) or close(7, true). These numbers are opaque and easy to mistype, and a renumbering would break silently. Every scene change should state its destination scene by name instead.

In IntroTheEnd, both a tap (movement under 10 units) and back while not animated call close(1, true). From the other scenes, 1 is the intro main menu. The same magic numbers run through every scene: 7 for tanks, 8 for levels, 9 for settings, 10 for the game, and so on. Game even has a comment explaining that 23 is the last level and that 5 means the end scene. So I will refer to them by name through ScenesManager constants such as SCENE_INTRO_MAIN and SCENE_GAME, and add an import wherever a class needs it, as PauseMenu does. In Game I also replace the hard-coded 24 with settingsManager.LEVELS_COUNT. A local enum per scene would scatter the mapping, which is why the names belong in one place.

Behaviour must not change. Each constant has to equal the number it replaces, and that is what a test should pin down. That includes IntroTheEnd still going to the main menu on tap and on back. Any remaining literal codes in the files not yet touched still need a look.